The BNODK12B page groups that pair a currency field with an account-row button (Group71, Group72, Group80, Group81 and probably others) reference shared Cache.PageFieldKeys entries by names that do not match each other, and probably not what Cache actually provides. The same row-manager function type is called ConnectRowManagerFunction in one group and ConnectRowManagerType in another, for example. The result is code that likely fails to build or resolves to the wrong objects. Every group should refer to the same shared field keys, types and empty action list, so that the page builds and behaves exactly as it does now.

Group72's constructor fills its two subNode slots with a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn. buildRef then wires three things. The "Button" event handler calls the external BKFieldConnectToRowManager. The restrictions on attributes 842 and 844 call GetAccountsOnRowManager. The balance lookup on 845 takes three arguments. Every one of these reaches into Cache for its key or type descriptors, and every ExprIf whose else branch does nothing passes an empty action array from Cache.

The trouble is the names. Group72 uses ConnectRowManagerFunction, FunctionArgTypes, GetAccountsFunction and SaldoArgTypes, plus per-group field keys such as Group72CurrencyFieldKey. Its initial account row comes from Cache.StringKeys.Group72InitialAccountRow. Group80 and Group81 name the same concepts ConnectRowManagerType, AccountArgTypes and GetAccountsType. One Cache cannot sensibly carry all of these for a single object. So these references almost certainly don't resolve to the members Cache really holds, which are tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey91 and fieldKey196. I still need to confirm that against the Cache source before I touch anything.

The code itself suggests another fix: add the descriptive names to Cache as aliases. I'm not going that way. It would lock in several names for each object (ConnectRowManagerFunction next to ConnectRowManagerType, FunctionArgTypes next to AccountArgTypes), and the groups would keep drifting apart. Pointing every group at the one existing member keeps a single source of truth. It also makes the groups look alike, so any later shared rework is easier.

A few spots need care. In the balance lookup, SaldoArgTypes maps to typeArr185, not typeArr170, because that call takes three arguments where the others take two. I must not fold it into the two-argument array. The initial value of 844 moves from a StringKeys entry to Cache.FieldTable.guidF62E50781. I need to check that this member is an Expr usable inside ExprList and that it holds the same initial row. Otherwise the group would start from a different account row.

Group71 and Group72 would also end up with the same fieldKey91 and fieldKey196 for their currency field and button. I need to confirm that a field key identifies the kind of field rather than the instance. The distinct attribute indices passed alongside (839 and 849 here, 826 and 836 in Group71) should be what tells the instances apart. The shared exprArr18 must be an empty array, so that every else branch stays a no-op. The same substitution has to go through Group71, Group80, Group81 and any other sibling groups on this page, and I'll search for leftover old names until none remain.

For tests, the first thing to pin down is that the page compiles and that buildRef fills both subNode slots without throwing. On behaviour, 840 should track the kept value 848 while the account list 843 is empty. With balance 845 at 200 and 847 at 1, 840 should read -200. The first change to 844 should only arm 842, and a later change should reload 843 through GetAccountsOnRowManager. The external functions should receive their arguments with the expected type arrays, so a mismatch between typeArr170 and typeArr185 would surface as a failure rather than a wrong value.